The class that downloads and applies data updates is hard to read. The private helper that closes the progress dialog has a misspelled name, a local view variable is capitalised like a type, the handler message in the unzip path has a misleading name, and a JSON parse result carries a cast that looks unnecessary. Please tidy these so the file follows normal Java naming and reads clearly. Update behaviour must not change: the same dialogs appear and close, the same handler messages are sent, and the same results are parsed.

The private method that cancels and dismisses the wait dialog is spelled `dissmissWaitDialog`. It is called from the handler in two places: when the update fails (case 3, after `onUpdateError()` runs) and after the parser is reset on success. In `showWaitDialog` the inflated view is held in a local called `Layout`, which looks like a class name and then feeds the two `findViewById` calls and `setView`. In the unzip method the `Message` taken from `mUpdateHandler.obtainMessage()` is called `run`, which suggests a Runnable rather than a message whose `what` is set to 3 on failure or 5 on success. In the update-check callback, the result of `GameApiClient.parseJsonObject(response, DataUpdateBean.class)` is cast to `DataUpdateBean`.

I will fix each of these by renaming or removing things, not by restructuring. I'll rename the method to `dismissWaitDialog` and update both call sites. Because the method is private, no other class can call it, so nothing outside this file needs to change. I'll rename the local view to `layout` and the message to `message`. I'm choosing plain renames over pulling out helpers or tidying the handler's switch, because the point is readability with zero change in behaviour. Larger refactors would make a behaviour change harder to spot. Fields such as `auto_update_progress_bar` also break Java naming, but they are used elsewhere in the class, so I'm leaving them for a separate pass to keep this one small.

The cast is the only edit that depends on code outside this file. Dropping it compiles only if `parseJsonObject` is generic over the class argument and returns that type. It probably is, since the `Class` is passed in, but I need to check its signature before removing the cast. If it returns `Object`, the cast has to stay. Inside the method the local `message` does not clash with any field, and the dialog callback's `dialog` parameter is untouched.

Since behaviour is meant to stay the same, a test should pin down the observable effects rather than the names. A failed unzip should send `what == 3` and a successful one `what == 5`. The error path should call `onUpdateError` and close the dialog. The success path should reset `mBaseGameParser`, close the dialog and store `mDataVersion` as the local data version. Beyond that, a clean compile and a search for the old spelling are enough to confirm nothing was missed.